The agent server code, like several daemons around it, is full of bare numbers with hidden meaning. Syslog priorities are passed as 3 or 4. Log message codes such as 2, 3, 4, 10, 11 and 12 are handed to logIt. Agent event codes are dispatched on case 1, 2 and 3. A reader cannot tell what any of these mean without looking elsewhere, and the DTF side and the agent side have to keep the same numbers in sync by hand. Each of these numbers should be replaced by a readable, shared name, with no change in behaviour.

In MxAgentServerImpl, every failed-authentication catch block calls MxOS.syslog with the literal 4 and a "mxagent(warning)" message, and the setKeys failure path does the same. The 4 is meant to be the warning priority, but only the message text tells you that. The logIt calls pass numeric message codes: 2 when the agent reports to a CMS, 3 when the CMS list is empty, 4 for a RemoteException during reporting, and 10, 11 and 12 for full, partial and failed DTF unregistration. The sendEvent handler switches on eventCode with cases 1, 2 and 3. Its debug strings already name these events MX_AGENT_CMS_DOWN, UP and ACK.

The real issue is coupling through unnamed integers. The DTF sends event 3 to the agent, and the agent must read 3 as ACK. Message codes are looked up somewhere else to produce text. These are contracts between components, and today a typo or renumbering would not show up at compile time. So I want names that live in one shared place. Event codes belong on MxAgentServerIfc, since both sides already share that interface and the DTF can refer to MxAgentServerIfc.MX_AGENT_CMS_ACK. Message codes go into a new MxLogMessageCodes class in the logmanager package, so the DTF, target liaison and controller can use the same names. Syslog priorities become LOG_WARNING and LOG_ERR, probably from MxSyslogIfc, which the daemons already implement. I still need to check whether MxAgentServerImpl sees that interface, directly or through inheritance, or whether it needs an implements clause.

I could have added private constants in each file. That would only hide the numbers and keep the duplication, which is the actual danger, so it is the wrong fix. A Java enum would be stronger, but logIt, setMessageCode and sendEvent all take ints today. An enum would change remote interface signatures and probably serialization, which is more than this cleanup should touch.

Edge cases: the constants must keep exactly the old values, or existing message catalogs and any older peer sending raw integers will be misread. Case labels in the switch must be compile-time constants, meaning static final int fields initialized with literals. Enum-like objects or values computed at runtime would not compile there. The default branch of the switch keeps handling unknown codes as it does now. The signature over the ACK event is built from String.valueOf of the code, so the DTF side must get the same integer 3 as before or verification breaks.

Other files follow the same pattern and change with this one. MxDTFImpl, MxSecureRMIImpl and MxAgentDaemon swap 3 and 4 for the named priorities. MxDTF uses the interface constant for ACK and named codes for failed authentication and agent reporting. MxTargetLiaisonImpl and MxController swap 5, 6 and 7 for names. There may be further literal uses in files I have not gone through yet, so I should search the project for them.

A test should pin down the values themselves. Each MxLogMessageCodes entry and each MX_AGENT_CMS_* constant should equal its former literal, and LOG_WARNING and LOG_ERR should be 4 and 3. A round-trip where the DTF signs and sends an ACK and the agent verifies and dispatches it should still hit the ACK branch. Beyond that, behaviour should be identical.